The editor screen dismisses and shows its managed dialogs using bare integer ids such as 4, 5, 6, 29, 33, 51 and 52. A reader cannot tell which dialog a call refers to without tracing the numbers back to where the dialogs are created. A mistyped number would also fail silently by removing or showing the wrong dialog. The calls should refer to each dialog by a meaningful name instead, with behaviour left exactly as it is today. The aim is code that is easier to read and harder to get wrong.

Right now the activity calls removeDialog and showDialog with literal ids. onResume clears 33, 52 and 51 so the country and language pickers are rebuilt. onSaveInstanceState clears 29 before saving layout data. CreateAddGroupDLG clears 6 so the move-group dialog picks up the current groups. The camera, card, album and reset-photo paths each clear 4. The back-key handler calls showDialog(5) when there are unsaved changes or the editor mode is 1, 3 or 6. None of these numbers explain themselves. The existing comments even have to say "dialog 6" and "dialog 5" to hint at what is going on.

The fix is to refer to each dialog through a named int constant: DIALOG_PHOTO for 4, DIALOG_SHOW_CONFIRMATION_SAVING_CARD_INFO for 5, and DIALOG_EDIT_MOVE_GROUP for 6. The others are DIALOG_EDITOR_MORE_ACCOUNT for 29 and DIALOG_EDITOR_COUNTRY_SELECTION for 33. The last two are DIALOG_EDITOR_COUNTRY_LANGUAGE_SELECTION for 51 and DIALOG_EDITOR_COUNTRY_SECOND_SELECTION for 52. I want to replace the literals at the call sites rather than add helper methods like removePhotoDialog. The managed-dialog API already takes an int id. One constant per dialog keeps the call sites identical in shape, and any onCreateDialog switch can share the same names.

The main risk is a value mismatch. The whole thing only stays behaviour-neutral if each constant holds exactly the integer it replaces. It also has to match the id that dialog is created and shown under elsewhere. I still need to confirm that these constants are declared in the activity or a shared class with those values. I also need to check whether onCreateDialog and the other showDialog calls still use literals. Ideally they switch to the same names too, so creation and removal cannot drift apart. Getting 51 and 52 backwards would be easy and would not be caught by the compiler. The pickers would then be rebuilt inconsistently, so I'll map those two carefully.

Beyond the literal swaps, nothing else in these methods changes. onResume keeps its order of setupSections, buildViews and super.onResume, and the back-key condition stays the same. The photo-mode assignments of 2300 and 2200 are photo-mode values, not dialog ids, and I leave them alone. The existing comments can stay as they are, though they now read a little redundantly next to the named ids.

A test should pin down that behaviour is unchanged. After onResume, reopening the country, second-country and language pickers gives freshly built dialogs. Choosing camera, card or album dismisses the photo dialog. Pressing back with pending changes, or in editor mode 1, 3 or 6, brings up the save-confirmation dialog. Without changes in other modes, back finishes the activity. A simple check that each constant equals its former literal would also catch a swapped value cheaply.